When a folder has no tokens, its tab in the token list shows the same empty-state button as the all-tokens page, which opens the generic add-token sheet. The tab should instead offer to add existing tokens to that folder, taking the user straight to the folder's editing screen, where the folder's tokens can be chosen.

Today TokenListFragment hooks titleText, the empty-state button, to TokenListRootFragment.showTokenPickerSheet on every page, so the label and action are the same whether or not the page is a folder. The fragment already receives an "id" argument, and -1 marks the all-tokens page. So I can branch on it. For any other id I set the text to tokensAddTokensToFolder and route the click through ClickDispatcher(this, 3). That probably opens the folder's editing in Settings, as its default kind does; I still need to confirm that it resolves the right folder from this fragment. This reuses the existing navigation instead of adding a new path. The all-tokens page keeps the picker sheet, and a missing argument falls back to -1, so that page is unchanged.

The test seeds one token and a "Work" folder with nothing in it. It then taps the "Work" tab and the "Add tokens to this folder" button, and expects EditFolderFragment showing "Work". Last, it taps tvAddTokenToFolder and expects "Without folder" to appear.